On the temporary code screen, the time row does nothing when tapped, so the user has no way to pick a date for the code. Tapping it should open a date picker (year, month, day) from the bottom of the screen.

Right now setListener wires only btn_generate and btn_send to the fragment's onClick. ll_time is never hooked up, so taps on it are ignored. The fragment probably already declares timePopupWindow and implements the time-select callback, since I plan to pass `this` to setOnTimeSelectListener. I still need to check that field and interface, and whatever handler fills in the chosen date.

I'll register ll_time in setListener and add a case for R.id.ll_time in onClick. The popup is created lazily on the first tap, as a TimePopupWindow of Type.YEAR_MONTH_DAY, and then reused. I prefer that to building it every time, because a reused popup keeps its listener and its state. It opens with showAtLocation(v, Gravity.BOTTOM, 0, 0), which needs the android.view.Gravity import. I'll also keep the btn_generate case closed with a break so it does not fall into the new case. A test should check that tapping the row shows the popup at the bottom, that a second tap reuses the same instance, and that generating a code does not open the picker.